ChartData's field names don't match what the fields hold. The person's first name sits in countryName, house cusps in ratios, the aspect table in calculator, and the unknown-birth-time flag in isLeapYear. This misleads anyone touching rendering or tests. The fields should be named for what they actually store.

Today the test fixture sets Marie's name through calc.chart.countryName. It fills house cusps into chart.ratios and stores the birth date as houseCusp = 17, planetIndex = 5, aspectIndex = 1990. It registers an aspect via chart.calculator.setAspect. The renderers read ratios[0] as the ascendant and check isLeapYear to skip drawing houses. The meaning lives in comments like "the last house closes on ratios[0]". I'm renaming the fields in ChartData to their real roles (firstName, sex, cusps, day/month/year, aspects, unknownTime, declinations, and so on) rather than adding explanatory comments everywhere. Comments would leave the trap in place.

Since every field is public, each reader and writer has to move in step. That includes ZoomCarte, ChartWheelRenderer, this test, and probably other files I still need to check. Array sizes and the reset loop's 12-slot guard stay as they are. Only the names change. The test should still build Marie's chart with cusps at 30 * i, day 17, month 5, year 1990, and one aspect (4, 6, 3). Its expectations should be unchanged, which confirms the rename is behaviour-neutral.